The media tests for a call cover the remote side sharing a video and a PDF and setting the quality. Nothing covers the remote side sharing a picture. Sharing an image is a real path in a call: the picture should appear in the web view, and the user should be able to save it to the gallery and get confirmation that it was saved. Without a test, a break in showing or saving images would go unnoticed. Add coverage for the shared-image flow, from receiving the image through saving it.

StreamMediaTest drives a call with a remote peer. Its existing cases send signals for a video, a PDF and a quality change, using helpers such as share and waitFor. An image share, sent with the "uploadpicture" signal, has no test of its own. I want one that follows the same pattern as the other media tests. It should not exercise the image handling in isolation.

The payload should be a real PNG and not arbitrary bytes, because the app may decode it. ImageIO with a small BufferedImage gives me real PNG bytes without adding a fixture file. java.awt is available on the JVM that Robolectric tests run on, though that needs a quick check in this build. The other media tests probably wait on something like this too. I will send the signal through remote.sendSignal with share("plan.png", "image/png", bytes), then wait until activity.webView is visible, since that is how the app shows the image.

The test should pin down several things. videoActive is true once the image is shown. The saveMedia button is visible. Clicking it raises the toast for R.string.toast_image_saved_to_gallery, which ShadowToast.getTextOfLatestToast exposes. Checking the toast text, and not inspecting MediaStore, keeps the test tied to what the user sees. It also avoids depending on Robolectric's content provider behaviour. I will check the exact string resource so that a fallback or error toast cannot pass by accident. The imports I need are assertTrue, ShadowToast, BufferedImage, ByteArrayOutputStream and ImageIO. I will also update the class comment to say the remote side shares an image, as well as a video and a PDF.